When monitoring is ended with the end button, the service stops, but the motion (accelerometer) listener stays registered with the sensor manager. It should be unregistered whenever the service is destroyed, so that nothing keeps listening to sensors after monitoring is off.

In AcckService's teardown, after clearing app.acckSrv and re-enabling the main activity's buttons, the service calls MotLtnr.ssopMotLtnr(this, true). The boolean probably selects start versus stop. The call sits in a shutdown path, yet it passes true, which seems to re-register MotLtnr rather than remove it. Passing false there fits the surrounding cleanup. It is a one-argument fix, so I don't want a separate stop helper. I should still check other callers of ssopMotLtnr to confirm which value means stop.

The existing end-button test never exercises the sensor path, so it cannot catch this. I'll add an accelerometer to the shadow sensor manager. I'll start with lastMovedUtm set an hour in the past and assert that MotLtnr is registered first. After srv.destroy(), I'll call Host.idle() in case unregistration is posted. Then I'll assert that srvRungF is false and the listener is gone, together with the existing checks on alarms, receivers, works, and the toast.